The AdMob native ad row and its tests are written against cryptic single-letter types and methods such as k_2, r, c(), e(), k(), a() and b(). Nobody can tell what the code checks, which visibility rules it follows, or when the video callback gets attached. The binding and its tests should use the Google Mobile Ads names a reader expects: the unified native ad, its call to action, icon and video controller, and the video lifecycle callbacks. Row behaviour must stay exactly as it is today.

Today AdMobNativeAdItem takes a k_2 and binds it into a UnifiedNativeAdView. When c() is null the call-to-action button becomes INVISIBLE. Otherwise c() is shown as its label. When e() is null the icon is GONE. Otherwise e().a() supplies the drawable that Glide loads. After setNativeAd it fetches k() as an r. If a() is true, it registers a NoOpAdCallback through b(). NoOpAdCallback extends r.a_2 and empties a(). Some of the comments only repeat those letters, so the intent can be recovered only from context.

I am renaming throughout rather than just adding comments, because the names are the whole problem. The matching meanings are clear from usage. k_2 is UnifiedNativeAd, c() is callToAction, e() is icon, and e().a() is icon.drawable. k() is videoController, a() on the controller is hasVideoContent(), and b() is setting videoLifecycleCallbacks. The callback base is VideoController.VideoLifecycleCallbacks, and the overridden event is onVideoEnd(). The a.i.a.h types (b, a_2) stay as they are, since their meaning is less certain. The item, the callback class and the test file all have to move together, and other call sites that build AdMobNativeAdItem probably need a look too.

The behaviour must not move at all. The INVISIBLE versus GONE difference stays, a recycled row must show its button again once an ad with a label arrives, and the callback is attached only when the ad has video. The tests should pin these down with the real names. A bound ad sets the label and wires the media, button and icon views. It attaches NoOpAdCallback when there is video and leaves the callbacks null when there is none. A null call to action and a null icon each get the right visibility, and rebinding with "Open" makes the button VISIBLE.